Some UI and wallet code builds empty maps and lists from local singletons (EmptyEntries, BlankList) instead of the standard library's empty collections. We want these spots to use the standard Kotlin empty map and list so that behaviour matches the rest of the codebase.

In ScreenContent's layout branch (case 11 or nearby), the measure result is built with `layout.layout(layoutWidth, layoutHeight, EmptyEntries.INSTANCE, layoutAdapter)`. That third argument is the alignment-lines map, and it is filled by a project-local `EmptyEntries` singleton. TransferListBuilder does the same thing for lists: it starts `tokens` from `BlankList.INSTANCE` and uses it as the fallback for `presets`. I'd rather depend on `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. They are the canonical empties and meet the Map/List contracts everywhere, including equals and hashCode. A local singleton is one more type to keep correct. I'm not adding new helper wrappers, since the stdlib already covers this.

Each swap is a one-line change at the call site plus an import change, and the layout width, height and adapter stay the same. Other uses of `EmptyEntries` and `BlankList` probably exist elsewhere and still need a look before those classes can go. Tests should check two things. First, the layout still reports no alignment lines. Second, `presets` falls back to an empty list that compares equal to `emptyList()` when there are no params or when the params carry no presets.